The join-flow and password-login pages get their pager only from newInstance. When the framework re-creates a page from its arguments, that pager is lost, and tapping a next or step button crashes on a null pager. A re-created page should still move its host pager.

Right now JoinJobInfoFragment keeps its pager in a private field, and only newInstance sets it. The arguments Bundle holds param1 and param2 but has no way to carry a ViewPager2. When the framework restores the fragment after a configuration change or process death, it builds it from those arguments alone, so the field stays null. Any later `pager!!` in the fragment then throws. The same pattern shows up in the sibling join fragments and in LoginByPwdFragment. Passing the pager through the Bundle is not possible, and looking it up from the activity would tie each page to one host layout. A restored page's view still sits inside the ViewPager2's view tree, though, so the nearest ViewPager2 ancestor is the right pager.

So I'm adding a shared View.parentPager() extension next to viewBinding that walks up the parent chain. I'll give the pager property a getter that returns the field when it is set and otherwise `view?.parentPager()`. Before onCreateView, or for a fragment that is not on any pager, the getter still yields null, so the comments need rewording to say that. I also need to update the stale newInstance comments in every affected fragment. A test should recreate the activity, tap the button on a restored page, and check that currentItem changes without a crash.